The user profile fragment overrides its lifecycle and menu callbacks under cryptic one-letter names such as a, A, e and y, and it calls helpers like o(), j() and g(bundle). It is very hard to tell which callback is which. The support base classes and several project helpers it relies on are being moved to readable, standard names, so this fragment no longer matches them and will not compile. It needs to follow those names while keeping exactly the same behaviour. That covers creation order, menu items, broadcast handling, tabs, the header and the rate-dialog check.

Right now MAUserFragment overrides a(Bundle), A(), a(int, int, Intent), a(Menu, MenuInflater), a(MenuItem), e() and y(). It reaches its host through o(), reads arguments with j(), writes them with g(bundle), opens screens with a(intent) and turns on the options menu with e(true). Reading the bodies, these are onCreate, onDestroy, onActivityResult, onCreateOptionsMenu, onOptionsItemSelected, onStart and onResume. The helpers are getActivity, getArguments, setArguments, startActivity and setHasOptionsMenu. The comments talk in the same short names too, such as "reload waits until e()" and "ids must match those checked in a(MenuItem)". That makes the contract hard to follow.

The underlying need is that the base classes are moving to standard names. SSListFragment now extends the support ListFragment and uses onDestroy, onCreateView, getActivity and LocalBroadcastManager by name. EditProfileFragment and MASignInFragment are being moved the same way. Once the parent hierarchy changes, every @Override here that still uses a short name stops overriding anything and the build breaks. So this fragment has to move in step. A shim of short-named methods that forward to the real ones would only keep the confusion alive.

Project-level hooks and helpers get new names along with the framework ones, and I have to use whatever the parents and utilities now declare. The content-insets setter becomes setTabListener and the load-failure hook becomes onReloadFinished. The header-adapter factory becomes wrapWithOverlay, the intent hook onIntentReceived and the tab factory createTabContent. The title setter becomes notifyActivity and the reload call reloadData. The fetch listener callback becomes onResult. In ApiClient, currentAccountRequest becomes accountRequest, requestForUrl becomes newRequest and statusesUrl becomes accountStatusesUrl. Some of these new names read oddly for what the methods do. I will probably still check each one against its declaration rather than trust the name. The method here called unregisterMemoryWarning, which actually sets the screen title, keeps its name; renaming it is a separate job.

The ordering inside onCreate has to stay exactly as it is. The "userProfileData" argument is read and applied first, then the insets are set, then super.onCreate runs, then the options menu is enabled and the receiver is created. The receiver still only sets profileUpdated. onStart still retitles the screen and reloads only when that flag is set, then clears it. onDestroy still calls super and then unregisters the receiver. onResume still calls the rate helper only when isSelf is true and getActivity() is non-null. Tab 1 still reads profile.id directly, so a profile must exist before that tab is built. The header still asks for "me" on the user's own profile and passes a null request when there is no id. I will update the comments to use the real names so they keep describing the same contract.

The main risk is a rename that misses its parent's new name. With @Override on every hook the compiler catches that, so I keep the annotations on all of them, including onReloadFinished, wrapWithOverlay, onIntentReceived and createTabContent. The anonymous AccountFetchListener needs the same care, because a stale onAccountFetched would leave the listener abstract. Other subclasses of the same base classes probably need the same treatment, which I will look at.

A test should confirm that a profile passed through setProfileArguments is applied on creation. It should check that the menu gets ids 0 and 1 for a locked own account, only 0 for an unlocked own account, and only 2 for anyone else, and that each id goes to the right action. The profile-update broadcast should reload on the next onStart and not before. The receiver should be unregistered on destroy. The rate check should happen only for the user's own profile.